The Firebase analytics events in the monthly fortune (流月) screens use labels that don't match one naming scheme. Some end in _CANCEL or _CONFIRM, some in _CLICK, and some are EVENT_/VALUE_ pairs. The pay dialog's back/cancel and pay-button events should report with labels that match the agreed event definitions, so reports group these screens consistently with the rest of the analytics.

In the pay dialog, the cancel listener and the dismiss listener both call FirebaseEvents.logSelectContent with TalleTro.PAY_BACK and TalleTro.PAY_BACK_CANCEL. The pay method sends TalleTro.PAY with TalleTro.PAY_CONFIRM after the EventTracker event. The month pan and analysis activities have the same problem with their own ad-hoc names. So the naming is scattered across the TalleTro constants rather than following one event/label pairing.

I'm keeping the event keys PAY_BACK and PAY. I'm only switching the item arguments to a label constant named after each event, which matches how the other screens are being aligned. I'm not changing where or how often events fire. The cancel-plus-dismiss pair and the send-regardless-of-payment behaviour stay exactly as they are, because those are separate questions from naming. The TalleTro definitions need a look, to confirm the new label constants exist and carry the intended strings. Any other code still using the old names also needs updating. A test should check that cancelling, dismissing and pressing pay each log the expected event key together with its matching label value.